The series detail screen lays out one button per episode in a single row, in the order the backend sends them. A show with several seasons or dozens of episodes becomes one long strip that is hard to move through on a remote. Viewers should pick a season first, then a block of about twenty episodes, with focus landing on the first episode of that block, and then play an episode from it. Separately, when adding a favourite fails, the screen should say so and should not record a favourite that was never saved.

Right now `loadDetail` fetches the episodes for anything that is not a movie and builds one flat row of episode buttons. There is no notion of season and no paging. The favourite button and the play button are wired with inline lambdas. Nothing in the tests covers a long series or a favourite call that fails. The activity is getting a season row, a row of range tabs under it, a trailer button, and a back button. The click handling is also moving to a shared listener keyed by an index. I want tests that pin down what the viewer sees, not how it is wired.

For the series test I use the backend stub's `addEpisodes(5007L, 2, 45)`, which probably gives one season of two episodes and one of forty-five. On first render the season row should have two children. The first season has only two episodes, so the range row stays empty and two episode buttons appear. Clicking the second season should produce the tabs "1-20", "21-40" and "41-45". That checks both the block size of twenty and the short last block. The first tab should be selected and the container should hold twenty buttons.

Clicking the third tab should set `selectedEpisodeRangeIndex` to 2, leave five buttons, and mark that tab selected. Focus should move to episode 41. The focus request goes through `uiHandler`, because the buttons have to exist before they can take focus. The test therefore idles the main looper before checking `findEpisodeButtonByNo(41)`. If the episode button cannot take focus, the fallback is the range tab itself. Clicking episode 43 should record `selectedEpisodeId` as 5007 * 1000 + 200 + 43 and start `PlayerActivity`. I check the started intent's class, as the existing resume test already does.

For the favourite test I load detail for 5001 and wait until `detail` is set. Then I stop the stub so the toggle's network call fails, and click the button. The toggle runs off the main thread, so I poll with `runUntil` until the button text equals `vod_add_favorite_failed`. After that, `favoriteVodIds` must still be empty and `FavoritesStore.loadFavoriteIds` must return nothing. That proves the local set and the stored set are not updated before the server has accepted the change.

The test file needs `android.widget.Button` to read the tab labels. Everything else depends on the binding exposing `seasonRow` and `episodeRangeRow`. It also depends on the activity making `binding`, `selectedEpisodeId`, `selectedEpisodeRangeIndex` and `findEpisodeButtonByNo` reachable from the test. The stub also has to support `addEpisodes` and `stop`, and that still needs a look.